Two test classes each work out the class name of a lesson screen from its number, and they do it differently. AllLessonsTest formats the package plus "EnglishGermanLesson" and a two-digit number. MenuPagesTest rewrites "01" in EnglishGermanLesson01's name. The tests should share one definition of a lesson's class name, so they cannot drift apart and any future naming change happens in one place.

AllLessonsTest has a private lessonClass(number). It formats PACKAGE and the number with Locale.ROOT and "%02d". It uses the result to build each lesson with Robolectric.buildActivity through Class.forName, and again to check where nextLessonCard leads. MenuPagesTest has its own lesson(number). That one calls replace("01", ...) on EnglishGermanLesson01's class name and uses String.format without a locale. It is also fragile: replace changes every "01" in the name, and it depends on the default locale. Both tests already go through Screens, the shared helper class, to open views. So I put one lessonClass(number) there, formatted with Locale.ROOT and "%02d", and have both tests call it. Screens needs a Locale import for this.

The helper holds the full package prefix as a literal rather than reading AllLessonsTest's PACKAGE. That keeps Screens independent of any one test. AllLessonsTest still needs PACKAGE for resource lookups, so that stays. "%02d" gives two digits for lessons 1–99 and three for the lesson numbers the tests reach above 99, so behaviour matches what both tests did before. No new test is needed. The existing assertions in both classes should pass unchanged, which confirms that the shared name matches the real activities.